Response handlers across the app decide success or failure by switching on cmd._isSuccess against the bare numbers 100 and 101. Those magic numbers are repeated in many activities and popups, which makes the status codes hard to read and easy to mistype or get out of sync. The handlers should refer to shared, named status values so the meaning is obvious and defined in one place.

In this activity there are two handler branches: one fills a list of ZxcsItemView rows from the QueryResponseBean option list, and the other walks the children of _linzxjlContent after a CommonResponseBean comes back. Both switch on cmd._isSuccess with literal 100 for success and 101 for failure. On failure each shows the getDataError string when the bean is null and otherwise uses the bean. The same 100/101 literals appear in the handlers of many other screens, such as CWzActivity, CSharActivity, COilAddActivity, AppUpdate, CWeatherActivity, TConfigSetActivity and others. Nothing ties them to whatever code sets _isSuccess, so they can drift apart silently.

I'll replace the literals with Constant.SUCCESS and Constant.FAILURE. Constant already exists and is used for things like Constant.HEALTH and Constant.loginResponseBean, so it is the natural home, and these values must be compile-time constants (static final int) to be legal case labels. They have to keep the values 100 and 101, or every handler breaks. Behaviour should not change: the branch bodies, the null check and the toasts stay as they are. Whatever code actually assigns _isSuccess probably still needs a look so it uses the same names. A test should confirm that a Command with _isSuccess 100 still reaches the success branch, that 101 with a null bean still shows getDataError, and that any other value still falls through.